The villager profession-cycling code in the mob spawner item is cluttered. It uses a throwaway temporary variable plus an explicit Integer cast and unboxing on the reflection result. Simplify it so it reads cleanly, and keep the cycling behaviour exactly the same.

Right now the code reads private field 0 of EntityVillager through ReflectionHelper.getPrivateValue. It casts the result to Integer and calls intValue(). It then computes nextProfession: 0 if the value is above 3, otherwise the value plus one. That result is copied back into profession before the texture checks. The temporary adds nothing. I can assign straight to profession and increment in place. Since getPrivateValue appears to return a generic type, as other call sites that drop their casts suggest, assigning to an int auto-unboxes and the cast is redundant.

The mapping must stay identical. Anything above 3 wraps to 0, so 3 becomes 4 and 4 becomes 0. Values at or below 3 increment, so -1 becomes 0, as the comment says. A null field would throw during unboxing in both forms, and the surrounding try handles either case the same way. A test should check that the input values give the expected texture selection for 0 through 2 and the wrap above 3.